The user-assign consumer for the action activity no longer matches the names used by the activity, the preferences helper and the common utilities, which now use a shared vocabulary for the cached assign-user list. It should read the cached users, trigger a reload, fill the chips input and tag transfer users the same way as before, using the current names. That keeps it building and consistent with the approver dialog callback, which gets the same alignment.

Today the consumer reads the cached model through PrefsHelper.getUserAssignResponse. If that returns null it calls activity.loadUserAssigns. Otherwise it calls bindUserAssigns and hands activity.assignUsers to inputUser. When activity.actionType equals "TYPE_PROCEDURE_TRANSFER", it wraps each emitted UserAssign in an ItemFilterAssignUserModel with type 1 and a color from CommonUtils.getUserIconColor, appends it, takes the first entry and sets the list again. The activity and the helpers now expose these members as getUsers, loadAssignUsers, addAssignUsers, filterUsers and transferType. So this consumer, and the approver dialog callback beside it, have to follow those names. The alternative is to keep old aliases around, which would leave two names for the same list.

I keep the logic exactly as it is and only point each access at the current member. The one call I need to check is the color: I plan to use CommonUtils.getPrimaryTaskColorList. I still need to confirm that its return value is what the ItemFilterAssignUserModel constructor expects, and that transfer users keep the intended chip color, because this is not obviously a plain rename. I also need to check that filterUsers is the same list that addAssignUsers fills, so the chips show cached and emitted users together. A test should pin down three cases: a null cache triggers loadAssignUsers; a non-null cache fills the chips from filterUsers; and the transfer type appends one type-1 entry per emitted user.